The keyboard-switcher and input-event plumbing is hard to follow because many names say something other than what the code does. The switcher's setter for the number row is named as if it toggled suggestions. The arrow-row one talks about "compound" and the close-key one about "highlight". Row height looks like a popup width, and padding looks like option flags. The event channel that clears the current word is called "trigger", while the key-trigger channel is called "expand". The keyboard's row flags read as "hide" when true means show. Please make these names match their behaviour, without changing what users see or stored settings.

Right now LatinIME reads its preferences and pushes them into KeyboardSwitcher through names that tell a reader nothing true. "ShowNumericKeys" goes into setSuggestEnabled and "ShowArrows" into setCompoundEnabled. "ReplaceSettingKeyByCloseKey" goes into setHighlightEnabled, "KeyHeightScaling" into setPopupWidth, and "KeyboardPadding" into setOptionFlags. Inside the switcher those methods write numberRowShown, arrowRowShown, settingsKeyReplaced, rowHeightPercent and keyboardPadding, so the field names already say the right thing and only the method names are off. toggleArrows and toggleNumericKeys read the state back through isCompoundEnabled and isSuggestEnabled, which makes the toggle code look like it flips unrelated features.

The event dispatchers have the same problem, and a worse one, because the wrong names cross over. The field triggerEvents is fired from updateComposingDisplay with Sentinel.EMPTY, and InputMethodController hangs a ClearListener on it that calls resetInput. So it is a clear channel. The field expandEvents is the one that carries a KeyTriggerEvent built from the matched KeyActions, and the controller attaches a KeyTriggerListener to it. A reader who sees "trigger" naturally assumes the key-trigger path and gets it backwards. I will rename them to clearEvents and keyTriggerEvents. I will also rename their accessors in the InputSink interface and LatinIME's overrides to getClearEvents and getKeyTriggerEvents. The callers in InputMethodController and SuggestionController have to follow, and the ClearListener comment should say "clear event".

VietnameseKeyboard's static flags hideNumberRow and hideArrowRow are the inverted case. The switcher sets them from numberRowShown and arrowRowShown, and the row parser keeps the row when the flag is true, so true already means show. I will rename them to showNumberRow and showArrowRow. The parse logic, the reset to true, true and 100 after construction, and the ordering comment all stay exactly as they are. The landscape check that spreads arrow keys tests the negated flag. Under the new name that reads oddly, so it needs its own look. This change keeps it identical, because I only want a rename here.

Renaming is the right tool rather than adding wrapper methods with good names beside the old ones. The old names have no honest meaning to preserve, and keeping both would leave two vocabularies for one setting. Everything involved is internal to the app: the switcher is final, and the sink interface is implemented here. So a full rename across the implementing class and all callers should compile cleanly. I still need to search the project for any other implementers of InputSink or other users of the old switcher and keyboard names before I call it done.

The preference key strings stay untouched. They are what users' stored settings are saved under, and renaming them would silently reset everyone's number row, arrows, close-key, height and padding choices. The early-return guards in the setters and the cache comments about rowHeightPercent and KeyboardId are unaffected. There is also a bare new Dispatcher() in the constructor whose result is discarded. Its purpose is unclear, and it does nothing visible, so I leave it alone rather than mix an unrelated cleanup into a rename.

A test should pin down that behaviour is unchanged. Toggling numeric keys should flip isNumberRowShown and persist the flipped value under "ShowNumericKeys", and the same goes for arrows with isArrowRowShown and "ShowArrows". Dispatching on the clear channel should reach ClearListener and reset the input. A key-trigger dispatch should reach KeyTriggerListener and return its enabled result. Building a keyboard with the number row shown should still include that row, and the static flags should still read true, true and 100 after construction.